On the product detail screen, if one product fails to load and the app starts retrying, and the user then opens a different product, the pending retry of the first product can come back later and disturb what is on screen: it can swap in the earlier product or leave the screen stuck in a loading state. The product the user opened last should stay shown and settled, whatever happens to earlier, abandoned loads.

Today `ProductDetailViewModel` launches a coroutine per load attempt. It builds a fresh `ProductDetailRequest`, awaits `api.productDetail`, and then handles the answer. On a failure below `maxRetries` it chains another attempt in a new coroutine after a delay. Nothing checks whether the item that attempt was for is still the one being viewed. So when "a" fails and "b" is opened, the queued retry for "a" still runs. Its answer is applied to the shared state: the product, the error text and the loading and retry flags, and it may trigger `loadPriceHistory` for the wrong title.

The view model already tracks `currentItemId`. I'll compare it with the attempt's `itemId` right after the response arrives and return from the coroutine if they differ. One could instead keep a handle to the retry job and cancel it when a new item loads. But each retry is a separate coroutine, so that means tracking jobs across the chain. The identity check also covers a slow first response for an abandoned item, not only retries. I'll also reword the comment about how retries chain so it matches.

Returning early must leave no state dirty. The stale attempt must not flip `isLoading` or `isRetrying` back on, and must not touch the retry counter that "b" relies on. I still need to read the rest of the function to confirm that. The test uses a fake api that fails "a" once with a 500 and answers everything else. It waits for `isRetrying`, opens "b", and waits about 3 seconds, which I expect exceeds the retry delay but should confirm. Then it asserts the title is "b" and `isLoading` is false.